When a request to the mix service fails, the app cannot say why. A refusal such as hitting the skip limit, sent back with an explanatory notice, looks the same as an empty answer. So does a server that cannot be reached at all. The user only gets a generic failure. Failed requests should report the reason: the service's own notice when it gives one, or the connection problem otherwise. Separately, the search results list sometimes shows a description under a mix that has none, carried over from another row. A mix without a description should show an empty line there.

Right now EightTracksClient.fetchJson seems to treat any failure as "no result". The artist-info path in PlayerActivity depends on that: a null result skips the parsing block and falls through to the failure message. That hides the useful part. When the service refuses a call with an error status, the body still carries a JSON object whose "notices" field explains the refusal, and we drop it. A connection that never opens is folded into the same null.

I want fetchJson to throw an ApiException whose message is the reason. Returning null cannot carry a message. Adding a separate error getter would mean every caller has to remember to check it. With an exception, the reason flows to wherever the failure is shown. On an error status I'll read the error stream and take "notices" when it parses. If the body isn't JSON or lacks that field, I'll probably fall back to something built from the status code. For an I/O failure I'll keep the underlying exception's text, so a refused connection says "refused". Every caller then has to handle ApiException. The artist-info code should still end at its failure message. I'll update its comment to say a thrown error ends there just as a null result does. Other callers of fetchJson still need a look.

The search list problem is a recycling bug, probably. The mix adapter fills subText only when a mix has a description. When a row is reused through getView's convertView, the previous mix's text stays. The adapter should always set the field, empty when there is no description.

The tests should pin all three behaviours. For the list, build row 0 and pass it back as the convert view for row 1 ("More Rock", which has no description), then check that subText is "". For errors, start a throwaway local HttpServer that answers every path with 403 and a body of {"notices":"No more skips"}, and assert the exception message is exactly "No more skips". Then stop that server and call the same URL again. The message should contain "refused", which checks the connection-failure branch without depending on the exact wording. Both calls must end in ApiException, with fail() after each so a silent null return counts as a failure.